The discovery server in the Android app misbehaves across start/stop cycles and network errors. Starting it again can acquire the multicast lock twice, and stopping it can release a lock that isn't held, which crashes. A failed bind or send leaves UDP sockets open, so the port stays busy on the next attempt. Discovery messages that lack a regcode or session ID cancel an in-progress verification. Discovery should survive repeated start/stop, network failures and partial messages without leaking resources or crashing.

Right now `start` calls `multicastLock.acquire()` unconditionally, and `stop` calls `release()` unconditionally once either disposable is live. `stop` only checks the disposables to decide whether the server is running. So the lock count can drift, and the state where the lock is held but both disposables are already disposed is never cleaned up. Android's `MulticastLock` throws if you release more times than you acquired. I'll guard both calls with `isHeld`, and count a held lock as "started" in `stop`'s early-return check. That covers the case where the subscription errored out and disposed itself while the lock stayed held. Switching the lock to non-reference-counted is another option, but that changes how the lock is set up elsewhere. The `isHeld` guards stay local to this code.

Sockets leak in two places. In `fetchMessage`, `DatagramSocket(null)` is created and then `reuseAddress`/`bind` are called. If bind throws, for example because the port is in use, the socket is never closed. I'll close it and rethrow. The send path closes its socket only after a successful `send`, so I'll move `close` into a `finally`. I also want `fetchMessage` wrapped in `Observable.defer`. As written, it probably runs once when `discoveryData()` assembles the chain, so `repeat()` would replay the same source, and a bind exception would fire during assembly instead of reaching `onError`. Deferring makes each repeat open a fresh socket and send any error downstream.

In `onNext`, every message disposes `verifyDisposable`, even messages with no regcode or sessionId. Those incomplete messages then abort a verification that was still valid. I'll dispose only when both fields are non-null. Tests should cover: calling stop twice, calling start twice then stop, bind failure closing the socket and surfacing through onError, and an incomplete message leaving an active verification running.